RubberbandColorThemeDrawing no longer compiles. RubberbandDrawing now exposes the color theme as a property instead of a getter method, and AbstractScatterPlotView has become generic. The scatter plot's rubber band should keep following the owner's live color theme through theme changes.

Right now the drawing holds a raw AbstractScatterPlotView and overrides getColorTheme() to return owner.colorTheme. The rubber band then picks up its colors from the view's live property. Across the codebase, getter pairs are turning into Kotlin properties. ScatterPlotView now declares colorTheme as a val, and RubberbandDrawing apparently does the same, since the distributions component's anonymous subclass now overrides colorTheme. So the override of a function has nothing left to override. AbstractScatterPlotView probably now takes two type parameters, which makes the bare type reference invalid too.

I'll type the owner as AbstractScatterPlotView<*, *>. This class only reads colorTheme, so star projections are enough, and making it generic would add nothing. The override has to be a getter-backed val, not a val initialized once, because the point is to hand over the owner's current property each time. A test should change the owner's theme and check that the rubber band colors follow.